The password confirmation dialog on checkout passes the entered password back through a listener called TextChangeListener, whose callback is onInputChanged. That reads like a per-keystroke text watcher. In fact it fires once, when the user taps submit. Rename the contract so it says plainly that it delivers a submitted password, and keep checkout behaviour as it is today.

Today CheckoutConfirmationActivity implements TextChangeListener. Its onInputChanged(String password) stores the password and calls showPlaceOrderDialog(). PasswordConfirmDialog holds that listener as its required delegate. PasswordSubmitListener.onClick calls the delegate with String.valueOf of the et_password text, then calls dismiss(). So the callback only runs on submit, and the "input changed" name misleads anyone reading the checkout flow. I want a dedicated interface, PasswordEntryListener with onPasswordSubmitted(String). I could reuse TextChangeListener and just rename its method, but other code may probably depend on it as a generic text listener, so I'd rather not change its meaning.

In this activity, I swap the import, the implements clause and the overridden method name. The body stays the same. The dialog's delegate field, its constructor parameter and the submit handler get the new type and method. Anything else that implements or calls TextChangeListener still needs a look. A test should confirm that submitting sets the password, opens the place-order dialog, and still sends "null" when the Editable is null.